The order filter dialog has two time-range bugs. A saved preset range, such as a predefined period, keeps its type when the dialog reopens, but its start and end times are cleared, so the filter silently stops restricting by time until the preset is picked again. A custom start date also carries the time of day at which it was picked, so earlier orders on that day are excluded. Presets should keep their range on reopening, and a custom start should cover the whole day.

On init, after updateCustomTimeDisplay, the dialog calls updateCustomTimeVisibility. For any non-CUSTOM type that call resets start and end to 0 while leaving the type alone. I'd rather not change what that method does, since it probably also runs when the user switches types. Instead, right after it runs, I read the saved type from currentCondition, and if it is neither ALL nor CUSTOM I call setPredefinedTimeRange with it so the range is computed fresh from the current time. ALL needs no range, and CUSTOM is left alone because its stored times are the user's own. I need to check that setPredefinedTimeRange handles every preset type.

In the date picker, selectedCal comes from Calendar.getInstance() and only the year, month and day are replaced. The start therefore keeps the current hour, minute and second. For the start branch I set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to 0, which mirrors the end branch that already moves to the end of the day. Tests should cover two cases: reopening with a saved preset gives nonzero start and end, and picking a start date stores midnight of that date.